Several adapters and view specs will not compile because they refer to generated resource classes with names like R$string, R$layout, R$id and R$color, and they import those as if they were separate classes. The post feed adapter is one of them: every layout it inflates for the loading row, suggested friends, end-of-feed row, text-only post, "say" post and media post, plus the end-of-feed string, goes through these names. The code should use the normal nested R resource references so the module builds again. Inflation and text should behave the same as before.

PostAdapterFinal picks one layout per view type in onCreateViewHolder and hands the inflated view to the matching holder: ProgressbarViewHolder, WallSuggestedFriendsViewHolder, NoMoreDataViewHolder, WallWithoutMediaViewHolder, WallSayViewHolder and WallWithMediaViewHolder. Each layout is referenced as R$layout.something, imported from com.lordador.R$layout. The end-of-feed message is R$string.no_more_lorrenia_available, imported from com.lorrenia.resources.R$string. In Java source, R$layout is a top-level type name, not the nested class R.layout, and it is unclear why the code is written this way. javac cannot resolve these references, so the file does not build. The same form appears in the gallery adapters, KeywordTagAdapter and NoMoreDataViewSpec, so this is a project-wide problem.

The fix is to import an R class and write R.layout.x, R.string.x and so on. The catch in this file is that the two imports come from different packages, com.lordador and com.lorrenia.resources. Java cannot import two classes with the simple name R. I could fully qualify one of them. Instead I'll follow the approach KeywordTagAdapter takes: import only com.lorrenia.resources.R and drop the com.lordador import completely. Library R classes normally carry the resources they can see, so this works only if the layouts this adapter inflates resolve through com.lorrenia.resources.R. Those layouts are item_prograssbar_circuler, item_framelayout, item_no_more_lorrenia, frame_post_wall_for_narmal, frame_post_wall_for_say and frame_post_wall_for_image. I still need to confirm that for each one. If any does not resolve, I'll switch that reference to a fully qualified com.lordador.R.layout name rather than add a second import.

Nothing about behavior should change. The view-type branches, the holders and their constructor arguments such as screen stay exactly as they are. The end-of-feed string is still looked up through mContext.getResources() when the holder is created, not when it is bound, as the existing comment says. The resource names also stay the same, including misspellings like prograssbar_circuler and narmal, because renaming them would mean changing the XML files too.

Beyond this file, every other file that uses the $ form needs the same treatment. That includes the two gallery adapters, which switch to com.lordador.R, and the Litho spec, which also needs R.color. Each file needs its own decision about which R it imports. The main check is a clean compile of every affected module. A useful instrumentation test would create a view holder for each view type in PostAdapterFinal. It should confirm that each layout inflates, that the right holder class comes back, and that the end-of-feed holder gets the no_more_lorrenia_available text.